The port statistics panel is wired to the wrong owner. It can only be built by, and read its state from, the port stats page, but the switch view is what hosts it and holds the statistics table and the read-only "refreshing" flag. So the panel cannot be hosted by that view. The panel should be owned by the switch view and read the selected device and the refreshing flag from it. Applying, the read-only error shown once, and the clear-counters button must all work as they do now. Sibling configuration panels are being moved to their real hosts in the same way.

Right now PortStatsPanel keeps a final PortStatsPage reference, which is passed to its constructor and returned by the static getDevice accessor. Every place that reaches its owner's state goes through static helpers on PortStatsPage. In apply, PortStatsPage.getStatsTable(device).getSelectedDevice() gives the device to refresh. PortStatsPage.isRefreshing(device) decides whether to empty overviewModel and transmitModel and show the read-only error. PortStatsPage.setRefreshing(device, false) then resets the flag so the error appears once per occurrence. The clear-button handler also reads the selected device through getStatsTable before it calls clearEthernetController and refresh. All of these tie the panel to a host that no longer owns it.

The fix I want is to retype the owner to SwitchView everywhere: the field, the constructor parameter, the return type of getDevice, and the static calls to getStatsTable, isRefreshing and setRefreshing. I could instead add an interface for "something with a stats table and a refreshing flag." But CgmpPanel, TrunkConfigPanel and the others that change with it keep the same pattern: a concrete owner reached through static accessors. Following that pattern keeps this panel the same as its siblings and keeps the change mechanical. No control flow changes. The refreshing branch still clears both models, shows the same message, resets the flag and returns early, and refreshView still runs before dataLoader.load().

SwitchView needs static getStatsTable, isRefreshing and setRefreshing with these signatures. Whoever constructs PortStatsPanel or calls getDevice must pass or expect a SwitchView, and I still need to check those callers. The doc comment above the accessors still names PortStatsPage and should be looked at. A test should build the panel with a SwitchView and check three things. First, apply with refreshing set empties both models, shows the error once and clears the flag. Second, a later apply proceeds normally. Third, the clear button clears the selected device's ethernet counters and refreshes.